The teacher feed always loads teachers in recommendation order for every university. The filter sheet lets people pick an order and a set of universities, but that choice never reaches the feed, so applying it changes nothing in the list. The feed should load its pages with the saved order and universities, and applying the filter should reload it with that selection.

Today TeacherContentPagingSource hard-codes its filter. The initial load, the fallback path and moreLoad all call teacherRepository.updateContent with the literal "recommend_score". The repository then sends university as null. So whatever the filter sheet stores, the pager fetches the same unfiltered, recommend-ordered pages. I'll give the paging source mutable ordering and university properties. They default to "recommend_score" and to an empty string, which means all universities. Every load will go through the repository's new searchTeachers(ordering, university, page), awaited with kotlinx.coroutines.rx3.await. I'm using the Single-returning method, not a new suspend overload, because the filter sheet is Rx-based. It needs the same search to show its result count, so one method serves both. The repository maps an empty university to null, which keeps the "all" behaviour.

I also have to make teacherRepository public, because the fragment hands it to the dialog. The fragment sets the properties from LocalStore inside the Pager factory, so every fresh source Paging creates picks up the current filter. It also has to cancel the previous collection before reloading. To test this, a source built with a given ordering and university should request exactly those values for page 1 and for later pages. An empty university should send null.